The paid chips contest and the fantasy "My Contest" flows break partway through. After I join a chips contest from the wallet, the contest row should switch to "Play Now" and show games played out of the maximum, for example 0/3. Its rules, its leaderboard and the next-step chips check should all work. Instead, these screens act on the wrong contest or fail when loading the board. In the fantasy hub, opening a joined contest's board, a team's player scores and its rules should work the same way. These are the screens people use to follow contests they paid for, so they need to work.

The contest list parser in GameApi builds a PlayerProfile per contest. It stores the contest id with setContestId. The purchase, share and board dialogs, however, read the contest id through getRank(). Today setRank is only called inside the block that reads the player's own entry ("me"), and there it is filled from rankingKey, the player's ranking. So a contest I haven't joined has no usable id, and a contest I have joined hands the dialogs my ranking. The maximum game count has the same problem: setWins(maxGamesKey) also happens only inside the "me" block. Before I join, a row has no idea how many games the contest allows, so it can't render "0/3".

I'll set rank to the contest id and wins to maxGamesKey when the contest object itself is parsed, and drop the setRank(rankingKey) from the "me" block. I considered switching every dialog to getContestId() instead. But several dialogs already agree on getRank(), and changing one parsing spot is smaller and keeps them consistent. I'll leave a comment saying why rank carries the contest id. The "me" block still sets wins from maxGamesKey on the "me" object, probably the same number, so I'll leave that in place. One thing still needs a look: anything that showed the player's ranking through getRank() on these profiles. If something does, it will now show the contest id.

The board itself fails for a separate reason. LeagueFetchTask.doInBackground casts its params straight to String[]. When the task is started in a way that hands it a plain Object[], that cast throws, even if every element is a String. I could chase down every caller and make it pass a typed array. Converting once inside the task with Arrays.copyOf(params, params.length, String[].class) is simpler and works whatever array type arrives. The existing comment still holds: the params must be strings, two entries, or three when the second is "true". A non-string element would now fail with an ArrayStoreException rather than a ClassCastException, which is fine because that's a caller bug either way.

Edge cases: a contest with no "me" entry now still carries its id and max games, which is exactly what the unjoined row and the purchase dialog need. After joining, the row must refresh and show the played count against the max. The chips check has to compare my balance to the stake: with 1000 chips against a 10000-chip contest match, the chips shop should open rather than the game.

The tests should walk both flows end to end. For the chips contest, the row fee reads "₹ 5" and the purchase dialog shows 5.0 and "*Play 3 games and win cash". Paying from the wallet gives the success message and leaves 45 cash. The row then reads "Play Now" and "0/3". The rules second row reads "2 to 5", and the board lists Asha with "(0/3)". Tapping the entry again should land on the chips shop offering "10000 Chips".

For the fantasy flow, after joining, "My Contest" should list one row named "Asha team". Its rules show "₹ 400" as the first prize. Its board lists Asha, and tapping her opens the team score dialog with five players. That dialog should hit /fantasyMatch/contest/players and show a total equal to the board's score. Those checks pin down both the id mapping and the board fetch.